On the consumption details screen, when the server answers a page request but the reply is rejected as unusable (for example a "system busy" code), the next pull-up asks for the page after the one that failed. That page's records are silently skipped. A refused page should be requested again on the next pull-up so the list stays complete, while a refused first page should not push paging below the start.

In this activity, the three request callbacks return early from onSuccessd when analyzeAsyncResultCode rejects the reply. They only call ptr_list.onRefreshComplete(), and the comment says the list, the footer and the paging flags keep their previous state. pageIndex is probably advanced before a load-more request is sent. If it is never moved back when the reply is refused, the next pull-up asks for the following page and the refused one is lost. I want to step pageIndex back in that rejected branch, guarded by pageIndex > 1 so a refused first load or refresh cannot drop it to zero or below. The list, the footer and the other flags stay as they are. Advancing the index only after success would be a wider rework of how each request builds its parameters, so I am keeping to a rollback.

The same gap exists in the sibling screens. ConsumptionDetailsNewActivity and TransallRecordFragment get matching rollbacks and NonTradedFragment an unguarded one, so I am making all three callbacks here behave alike and updating the comment. A test should refuse one load-more reply, pull up again, and check that the same page is requested and the item count then grows, as the new unpaid-tab test does.